Access decisions in the default access authority strategy are sometimes wrong or hang. A relationship check can stop advancing through the principals when one of them fails, rights for "rw" entries are sometimes not merged into the granted attribute rights, and denied attribute operations can be lost when merged into existing denials. Authorization results should be complete and every principal should be checked exactly once.

In the relationship check, the loop runs while no result is found and iPrincipals has more entries, but the call to iPrincipals.next() sits inside the try, after getSupportedRelationships() and sysUser.getOwner(). If either of those throws and the catch lets the loop go on, which it probably does, the iterator never moves, so the same state repeats and the loop may never end. I take the principal from the iterator first, before the try, so each pass uses up exactly one principal whatever happens inside. A test should make the owner lookup fail and check that the loop still ends.

When attribute rights are merged, an "rw" entry is only combined into the full granted map when wFlag is not set, while a plain "w" is always combined. I don't see why "rw" should be treated more narrowly than "w", so I drop the wFlag test for "rw" and leave the "r"/!rFlag rule as it is. In the denied branch, the existing denial is combined with newops, which is what remains after remove(preOps, ops) and can be null, so the denied operations in ops itself can be dropped. I combine ops with the recorded denial instead, and fix the comment to match. Tests should cover an "rw" grant with wFlag set, and a denial whose ops overlap preOps, so that the ops still end up in deniedAttributeRights.